After the camera player's limited toolbar has been shown, bringing back the full toolbar does not bring back the timeline area. Its layout, text and icon stay hidden, so users lose the timeline controls until the player is rebuilt. The full restore should show them again.

resetToolbar in CameraPlayerToolbarView is meant to undo showLimitedToolbar. Right now it makes the mute, control and microphone buttons visible again, along with controlToolbar, then re-enables clickable buttons and screencap. It never touches timelineLayout, timelineText or timelineIcon. Probably showLimitedToolbar hides those, which would explain why they stay hidden after a reset. That needs a quick check in showLimitedToolbar. The fix is to set all three back to VISIBLE beside the other restored views.

I'm leaving the speed button alone. resetToolbar also runs on live view, so forcing speed visible would show it where the camera type says it shouldn't be. setSpeedVisibility already handles it, and I'll say that in the doc comment so nobody "fixes" the missing call later. A test should call showLimitedToolbar, then resetToolbar, and check that the three timeline views are visible. It should also check that on live view the speed button's visibility after the reset is the same as what setSpeedVisibility set.